The template popup windows and item views still get their layouts, ids, drawables and strings through the AppResources holder. They also import AttrValueReceiver from the listener package. Both should move to the module's generated R class and to the callback package, so everything resolves consistently and builds cleanly.

Right now CommunityAreaWindow's getLayoutId returns AppResources.layout.template_view_listview. It imports AttrValueReceiver from com.framework.template.listener. The sibling windows and views do the same, including CommunityLocationWindow, LeaveApplicationWindow, HandlerRadioWindow, CheckBoxWindow, RadioView and ProblemClassView. Some of them also use AppResources for ids like RButton, for drawables like arrow_btn, or for strings. The plan is to drop that indirection and use com.framework.template.R directly, and to pick up the receiver interface from its callback package.

I could keep AppResources as a thin alias, but then there are two ways to name the same resource, so referencing R everywhere is the cleaner choice. In this file the change is limited to the imports and the layout reference. Behaviour should not change, as long as template_view_listview exists under R.layout with the same content. That still needs a check, and so does the question of whether the receiver interface's signature is unchanged in its new package. The other files still using AppResources or the old listener import must be updated in the same pass. A compile of the module plus one test that inflates each popup's layout would cover it.